In CardsTest, two tests both walk the same long path by hand: hold the card on the reader, open the card's devices list, pick lock 202600001, and set the start and end times. These are aDeviceIsWrittenOnTheCardWithItsPeriod and leavingTheScreenWhileACardIsWrittenClosesItsLoadingDialog. The duplication makes the tests harder to read and means any change to that flow must be made twice. Each test should state only what it is really about.

Right now aDeviceIsWrittenOnTheCardWithItsPeriod and leavingTheScreenWhileACardIsWrittenClosesItsLoadingDialog each open with the same block. It holds CARD on the reader, taps the "Card's devices" slot on the home screen, and leaves home. It then takes the next Activity_CardDeviceListManager, taps the row whose sn is "202600001" to reach Activity_CardAndDeviceManage, and taps btn_start_time and btn_end_time, each followed by picked(). Only after that do the two tests differ: one waits for the write to finish and checks the success toast, the other checks the loading dialog.

I will pull the shared part into a private helper in the test class. It takes the home activity and returns the write screen with its period picked. Home stays a parameter rather than being created inside the helper, because the first test later reads a string from home for its toast assertion. Keeping home outside the helper matches that use. The helper stops just before tapping addOrEdit, since both tests tap it themselves and then go separate ways. A short doc comment will say which lock and which state the returned screen is in. This is the same move the sibling tests make with pickHour and onWifi.

Nothing about the tests' behaviour should change. The steps and their order stay exactly the same, and only where they live moves. Both tests should still pass unchanged: the write succeeds with the success toast, and the loading dialog shows after addOrEdit and closes when the screen is left.